The fifth branch of SurveyOptionBinder, which advances a segment's timeline and keeps a running float total, fails when it runs. The holder it receives for that total is probably Kotlin's standard float reference rather than the type the branch expects. The branch should accept that holder and update its value so progress accumulates across calls.

Today case 5 casts the payload to an unqualified FloatRef and reads and writes its value field. It converts the gap between the incoming float and that stored value into a delta on the holder's timeline and offers it to segment.timeline through advance. It then adds back only the part reported as consumed. If callers hand in kotlin.jvm.internal.Ref.FloatRef, which is probably what happens here, the cast throws ClassCastException before any of that runs. I'll change the cast to Kotlin's Ref.FloatRef and use its element field for both the read and the write-back. I'll write the type fully qualified rather than import it, because the bare name FloatRef already resolves to another type in this file and an import could clash.

The arithmetic stays the same. The branch still returns UnitMarker.INSTANCE, and an offer that is only partly consumed still leaves the remainder to be offered again on the next call. I still need to check whether other branches or other files cast the same payload to the old FloatRef. A test should pass a Ref.FloatRef holding 10 with an input of 25, arrange for 6 of the 15 offered to be consumed, and assert that element ends at 16 without any cast failure.